The parameter names on `ServiceEventObserver`'s `onCallNotification` and `onNotification` contradict each other and say nothing useful. The interface uses `i`, `i2` and `i3`. The proxy and default implementations use `i`/`i2` in one place and `taskId`/`status`/`taskType` in others, even though these are call and notification events, not task events. Anyone implementing the observer cannot tell what each int means. Please give these parameters clear names that agree everywhere they are declared. The wire format and behaviour must not change, because both sides of the binder rely on the current argument order.

Two methods on `ServiceEventObserver` take bare ints: `onCallNotification`, which takes three ints plus an `AidlEvent`, and `onNotification`, which takes two ints plus a string list. Each method is declared in three places: the interface, the proxy that marshals into a `Parcel`, and the empty default implementation. Those places do not all name the ints the same way. The interface says `i, i2, i3` and `i, i2`. The proxy says `i, i2` for `onNotification` but `taskId, status, taskType` for `onCallNotification`. The default implementation uses `taskId, taskType` and `taskId, status, taskType`. The task names are actively misleading, since these methods report calls and notifications, not task progress. Task progress already has its own method, `onTaskProgress`.

The fix is purely a naming change. For `onCallNotification` I will use `callState, type, callId`, and for `onNotification` I will use `type, code`. I still want to check these against the places that call `onCallNotification` and `onNotification` to confirm the meanings, so the names don't just swap one set of guesses for another. The renamed values must appear in every place each method touches them: the `writeInt` calls, the fallback call through `Stub.getDefaultImpl()`, and the explanatory comments. The comment in the `onNotification` proxy names the write order explicitly, so it needs updating along with the parameters.

I considered reordering the parameters into a more natural order. I am rejecting that because the proxy comments state that the write order is the wire format and that cases 2 and 3 of the stub read the values back in that same order. Any reorder would have to change both sides at once and would break compatibility with any peer built against the current order. Keeping positions fixed and changing only names means the transaction codes 2 and 3, the `writeInt` sequence, the event presence flag and the `writeStringList` handling of a null list all stay exactly as they are. Renaming is source-only: Java parameter names are not part of the method signature, so existing implementers still compile and override correctly.

Other parts of the code may still need changes, which I have not yet checked. The stub's `onTransact` cases 2 and 3 probably read into local variables with equally opaque names. Those names are worth aligning, but doing so is optional for correctness. Any concrete implementations of `ServiceEventObserver` elsewhere in the project will keep working with whatever names they use. It would still be good to look at them and align them where they interpret these ints, so readers see one vocabulary throughout.

A test should pin the wire order rather than the names. It should send a call notification through the proxy with distinct values for `callState`, `type` and `callId`, plus both a null and a non-null event, and assert that the receiving stub delivers them in the same positions. It should do the same for `onNotification` with distinct `type` and `code` values and both a null and a populated list, and assert that a null list arrives as null. That guards against anyone later "fixing" the order while tidying names.